The editor tests refer to toolbar actions by bare numbers such as 1101, 1203, 1602 and 1701. A reader has to guess that 1203 is the photo effect button or that 1602 unlocks a locked sticker. When someone renumbers an action, the tests keep compiling and fail in ways that are hard to read. The tests should name each action the same way the application's action definitions do. That makes every click and toolbar assertion show which button it means, and keeps the tests tied to the real action identifiers.

Today the editor test drives the toolbox through helpers such as click(int), tool(int) and find(view, int), and it passes raw action codes to each one. The canvas toolbar checks use 1101, 1102 and 1103. The photo toolbar checks use 1201, 1203, 1204, 1205 and 1206. The sticker flows use 1502, 1503 and 1602, and the photo lock flow uses 1603. The text flow uses 1401. The zoom and rotate panel uses 1801 and 1802. The preview and save path uses 1701 through 1704. A few comments, such as "photo toolbar" next to 1203, are the only clue to what a number means.

The trouble is that these numbers copy values from the application rather than pointing at them. The application side is probably pritanor.ActionButtonInfo. I'll check that it has constants for every one of these codes: ACT_CANVAS_ADD_TEXT, ACT_CANVAS_ADD_STICKER and ACT_CANVAS_SET_BACKGROUND for the canvas. ACT_PHOTO_FLIP, ACT_PHOTO_EFFECT, ACT_PHOTO_DELETE, ACT_PHOTO_LOCK and ACT_PHOTO_BOKEH for the photo. ACT_TEXT_EDIT for text. ACT_STICKER_DELETE, ACT_STICKER_LOCK, ACT_LOCKED_STICKER_UNLOCK and ACT_LOCKED_PHOTO_UNLOCK for stickers and locks. ACT_DRAWABLE_ZOOM and ACT_DRAWABLE_ROTATE for the transform panel. ACT_IMAGE_SAVE, ACT_IMAGE_SHARE, ACT_IMAGE_PUBLISH and ACT_IMAGE_HOME for the image actions. I'll also confirm that each holds the value now written out in the test, so the behaviour under test stays the same. If a constant and its literal disagree, that is a real finding, not something to paper over.

I'll use a static wildcard import of ActionButtonInfo next to the existing static imports of the JUnit asserts and Shadows.shadowOf. I could write each reference with its class name in front, but with about forty call sites that adds a lot of noise. A wildcard import keeps each reference down to the bare constant name. The risk is a name clash with something else the test imports statically. The other static imports are assertion methods and shadowOf, and the ACT_ prefix makes a clash unlikely. Declaring local constants in the test would only move the copied numbers somewhere else, so that option is out.

The change is mechanical, but a few places need care. The integer arrays that the loops walk over, in the canvas check and the preview check, must list the same actions in the same set. The save() helper uses the save action twice, once to click and once in the waitFor that checks save has left the toolbox, and both must change together. The lock sequences depend on exact order. For stickers it is lock, assert delete is absent, unlock, delete. For the photo it is lock, assert zoom is absent, unlock, delete. Swapping 1602 and 1603 by mistake would point at the wrong unlock button, and the test might still pass for the wrong reason. The tap coordinates and pixel checks are not action codes and stay as they are. So do open(0) and open(1), which pick frames.

No other file needs to change, provided the constants are accessible from the test. I'll check that they are public static final int fields, or otherwise visible to the test's package. They need not be compile-time constants, since the test only passes them as method arguments and array elements, so switch-label rules don't come into play.

No new test is needed. The existing tests already pin the behaviour: which tools appear on the canvas, photo and preview toolbars, the lock and unlock flows that hide delete and zoom, publish leaving the toolbar after upload, and save leaving it after saving. After the change these tests should pass unchanged. From then on, renumbering an action in ActionButtonInfo carries through to the tests automatically, and removing one becomes a compile error instead of a confusing null from tool().